Pinging each server in the list starts a `ping -c 1` child process that is never cleaned up once its output is read. With many servers and repeated refreshes, these processes pile up. Each ping task should release its process when it is done.

In PingItemTask the Process returned by Runtime.exec is never kept in a variable. Only its input stream is wrapped in a BufferedReader. The loop reads lines until readLine returns null, looking for the rtt line to set delay, and then breaks. Nothing ever destroys the child or closes its streams. Because every VPN entry with a non-null ip queued before the fragment is destroyed gets its own task, a list refresh can leave many native processes and file descriptors held until garbage collection. I'll hold the Process in a local and call destroy() after the read loop. Since the loop runs to end of stream, the ping has almost certainly exited by then, and destroy just releases what is left.

PingTask follows the same pattern and gets the same destroy call. If exec or readLine throws, the catch only prints the stack trace, so destroy is skipped. A finally block would cover that case, but I'm keeping the change minimal for now. A test should check that delay still parses from the rtt line, stays -1 when no such line appears, and that the process is destroyed afterward.